The take-photo component's graph still exposes and builds its shared helper as the old `TakePhotoModel`. The take-photo screen now depends on `TakePhotoFragment2` instead, so the component no longer lines up with what that screen and its factory expect. The wiring needs to match again so the camera feature compiles and gets its single shared instance.

Right now `DaggerTakePhotoComponent` declares `helperProvider` as a `Provider<TakePhotoModel>`. It builds it by wrapping `TakePhotoModelFactory.create(MembersInjectors.noOp(), dataProvider, repositoryProvider)` in `DoubleCheck.provider`, so one instance is cached and shared across the component. The surrounding graph is moving from model-style names to the newer types, as `DaggerRegisterComponent` does when it moves to `RegisterPresenter2`. Here the helper type becomes `TakePhotoFragment2`, and the factory to call becomes `TakePhotoFragmentFactory`.

I change the field type and the factory call together. I keep the `DoubleCheck` wrapping so the one shared instance survives, and I keep the same `dataProvider` and `repositoryProvider` arguments in the same order. I still need to check that `TakePhotoFragmentFactory.create` takes that signature and produces a `Factory<TakePhotoFragment2>`. I also need to check the downstream users of `helperProvider`, such as the view factory and any members injector, because they probably have to switch to `Provider<TakePhotoFragment2>`. A test should pin down that the component builds and that repeated lookups return the same helper instance.